The riding view model has been reworked: its metrics (power, cadence, heart rate, calories, the heart-rate input state and a variable-power value) are now published under a new, consistent set of streams. The generated course-riding binding still reads the old getters. It no longer lines up with the view model, and some slots would pull the wrong metric or the wrong type. The course screen should again observe the view model's current streams, with each slot getting a value of the type it declares. That way power, cadence, heart rate and calories show live values again.

In `executeBindings`, each block of the course binding reads one LiveData from `viewModel` when its dirty-flag mask matches. It then passes that LiveData to `updateLiveDataRegistration` for slots 0 to 5. The getters it calls (`getPower`, `getCadence`, `getGear`, `getHeartRate`, `getCalorie`, `getState`) come from the old view model surface. The sibling bindings are moving to names like `getPowerLiveData`, `getCadenceLiveData` and `getCaloriesLiveData`, and some types are changing with them. Cadence is now a `LiveData<Float>` elsewhere, calories an Integer and power a Float. So this binding has to follow, or it reads streams that are probably no longer there.

I am keeping the structure as it is and only changing the accessor each slot reads. The masks (0xc1L through 0xe0L), the slot numbers and the declared local types all stay. The mapping follows the types. Slot 0 (Float) takes `getPowerLiveData` and slot 4 (Integer) takes `getCaloriesLiveData`. Slot 3 is declared `LiveData<Float>`, which matches cadence, so it takes `getCadenceLiveData`. Slot 1 is declared Integer, so it takes `getHeartRateLiveData`. Slot 2 takes `getVariablePower` and slot 5 takes `getHeartRateInputLiveData`. The slot-1 and slot-3 locals keep names (`viewModelCadence`, `viewModelHeartRate`) that no longer describe what they hold. That is unclear to readers. The views fed by those slots still need a look, to confirm each shows the metric its label says.

A null `viewModel` leaves every LiveData null. The registration call still runs, so the observer in that slot is dropped. Swapping in a new view model replaces the old observer. Other files change too (the erg, status, result and video bindings), and the view model itself has to expose these accessors with matching generic types. A test should bind a view model and post a distinct value on each stream. It should then check that the right view shows it, that a null view model clears every slot, and that rebinding a second instance stops updates from the first.